Several view-binding classes in the vehicle_ctrl module, plus a helper that inflates the vehicle-server layout, refer to the module's generated resources through `R$id` and `R$layout` imports. In Java source those dollar-style names do not resolve to the nested classes of the generated `R`, so these files do not build cleanly. I want every such class to reach layout and view ids through the module's `R` the normal way. The binding behaviour must stay exactly as it is today, and the module should compile without special handling for these files.

Today the endurance binding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout`. It uses `R$layout.vehicle_ctrl_layout_endurance` in `inflate` and `R$id.*` for each of the eight child lookups in `bind`. Those lookups are `electricity_hpb`, `fuel_hpb`, `layout_ve`, `tv_drive_mode`, `tv_drv_mileage_number`, `tv_elec_endurance`, `tv_oil_endurance` and `unit`. The `$` form is the binary name of a nested class. Source code addresses the nested `id` and `layout` classes of the generated `R` as `R.id` and `R.layout`, so those imports do not resolve and the references after them fail.

My fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep the short `id.x` form, but that would go wrong in `bind`. That method declares a local `int id`, and a bare `id.electricity_hpb` would resolve to the local variable rather than the type. Qualifying through `R` avoids the clash and reads like ordinary Android code.

Behaviour should not move at all. The resource constants are the same. The `inflate` method still passes `false` and then calls `parent.addView(root)` only when `attachToParent` is true, so a true flag with a null parent still fails there, as the comment says. The `missingId` block keeps its order and still breaks at the first absent child, leaving `id` set to that view so the error names it. `unit` is still required like every other child.

The same pattern sits in the other bindings:
- item-function-two-row
- quick-rc container
- vehicle-server item
- fragrance item
- prepare-vehicle-config item detail
- status item inspection

`VehicleServerBindingInitializer` also passes `R$layout.vehicle_ctrl_layout_vehicle_server` to `View.inflate`. All of them get the same import and reference change. Probably more classes in the module use the dollar form, so I still need to search the project for any remaining `R$` references, including `R$string`, `R$drawable` or similar, before calling this done.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the endurance binding with a full layout and confirm that all eight fields are non-null. It should also bind a root that lacks one child and confirm the failure names the first missing id in lookup order. A similar inflate check on one of the root-only bindings, such as the fragrance item, would confirm the layout id still resolves to the same resource.